BaseDialog keeps its context, dialog, view and inflater private and exposes them only through hand-written protected getters and setters. Kotlin subclasses must call getContext(), setDialog(...) and setView(...) instead of reading and assigning the values directly, which is verbose and unidiomatic. Subclasses should be able to use these four values as ordinary protected properties, with no change to how show and setWidthRatio behave.

Today the class stores context, dialog and view as private vars and builds the inflater lazily from getContext(). Subclasses get at them only through protected accessor functions: getDialog, getInflater, getContext, getView, setDialog and setView. The cause is simply that these are Java-style accessors wrapped around private Kotlin fields. I will make the properties themselves protected and delete the accessor functions. The dialog and view setters were plain assignments and the getters returned the fields unchanged, so no behaviour is lost. A protected Kotlin property still compiles to protected getX and setX methods on the JVM, so any Java subclass that calls getDialog() or setView(...) should keep working. I will give the inflater an explicit LayoutInflater type because it is now part of the protected surface, and build it from the context property. I will also reword the class comment, which still mentions setDialog and setView.

One edge case carries over unchanged. Because context is a var and the inflater is lazy, the inflater keeps whichever context was set when it was first used. Kotlin subclasses such as SingleSheetDialog probably call the old functions and need updating to use the properties, and every subclass needs checking. A test should confirm that show and setWidthRatio still do nothing until a subclass assigns dialog and view, and work once it has.